The login screen no longer compiles against the updated SDK and library versions. Several `findViewById` lookups now come back as nullable in Kotlin. The UX-recording helper is now reached through a singleton instance instead of as a static call. `onNewIntent` no longer matches the framework signature, because the intent parameter is non-null there. The activity needs to build again and behave exactly as it did before: tooltips, session recording, and dynamic-link handling all keep working.

Right now `dismissAll` and `showTooltip` call `animateHide` and `show` directly on the result of `findViewById<TooltipView>(ResourceIds2.tooltipView)`. Under the new nullability annotations that result is nullable, so the calls fail to compile. The tooltip view is part of the login layout that `onCreate` sets, so I treat a missing view as a programming error and use `!!` rather than `?.`. A safe call would silently drop tooltips if the layout ever changed, and I'd rather fail loudly. `UxCamRecorder.startRecording()` and `stopRecording()` are currently called as if they were static. The recorder is probably now exposed as a Java-style singleton, so both call sites go through `UxCamRecorder.INSTANCE`. Other activities that use the recorder probably need the same change, and I still need to check them.

The framework now declares `onNewIntent(Intent)` with a non-null parameter, so the override has to drop the `?`. The existing `intent?.apply` block still compiles. It is just a redundant safe call now, and I keep it to avoid touching the link-handling logic. A quick check should confirm a few things: login renders, tooltips still show and dismiss, recording starts in `onCreate` and stops on the authorized path, and a dynamic link delivered to the running activity still reaches `onResume` through the replaced intent.